In P6Viewer, a few lines are misindented. The delayRate field declaration and the first line of the animatePPM method body sit deeper than their neighbours, and the animatePPM signature has trailing whitespace. The file should read consistently so reviews and future edits are not distracted by stray formatting noise.

The class uses four-space indentation for members and eight spaces inside method bodies. Two places break this. The delayRate field, initialised from DEFAULT_DELAY_RATE, is indented eight spaces while the constants above it use four. In animatePPM, the JFileChooser creation line has ten spaces while the following setCurrentDirectory and other chooser calls have eight. The animatePPM declaration line also ends with a trailing space after the opening brace. None of this affects behaviour. It just makes the file look uneven and produces noisy diffs whenever someone's editor normalises whitespace.

I'm fixing only these spots by hand rather than reformatting the whole file with a tool. A full reformat could touch many unrelated lines and bury this cleanup. Since only whitespace changes, there is nothing new to test. The class should still compile and behave exactly as before, with the same delayRate default and the same folder-chooser flow in animatePPM.